FilterController calls the two image views it fills with a tapped frame "thumbLeft" and "thumbRight". Its class comment calls them "both thumbnails". Those views are not thumbnails and are not a left/right pair. One is the frame shown over the preview, and the other is the frame used for the captured image. The misleading names make the class harder to read and easy to misuse when wiring it up from MainActivity. Rename the fields, constructor parameters and comment wording so they describe what each view is for. Behavior stays the same.

FilterController keeps a PhotoAdapter over the filters list. When the tapped item is a frame, it loads that item's image into two ImageViews with Picasso. It loads by resource id when getResId() is not 0, and otherwise by getPath(). The two views are stored as thumbLeft and thumbRight and are passed in through the constructor. The names suggest two side-by-side thumbnails, but both views get the same image. From how the frame is applied, one view is probably the frame overlay shown live and the other is the copy used when composing the capture. The names describe neither role, so that is the whole problem.

I'm renaming them to frameImage and frameCaptureImage. That covers the fields, the constructor parameters and the assignments. I'm also changing the class comment to say "both frame views". I'm keeping them as two separate views rather than merging them into one, because each load targets a distinct view and the rest of the activity probably relies on both. The resId-versus-path branching stays the same. Each branch still loads into both views in the same order.

The fields stay package-private, so other classes in the package might read thumbLeft or thumbRight directly. Because only this file changes, any such access would stop compiling, so I still need to check for it. The constructor keeps its signature types and order, so MainActivity's call is unaffected except for readability. A test should pin down that tapping a frame item loads the same source into both passed-in views, for both the resId branch and the path branch.